Square has a private helper named setIsvibrate that reads like a setter for a stored flag, but it actually triggers the game's vibration when passed true. The name misleads anyone reading the shake code into thinking it only records state. Give it a name that says it makes the phone vibrate, and keep the shake and vibration behaviour exactly as it is now.

Today setIsvibrate(boolean isVibrateFlag) calls _game.vibrate() when the flag is true. It is called with true in two places. One is on every frame of the push-shake while _game.getGameTime()-_push_shake_time is at most 1000. The other is inside the 30000–31000 ms window measured from _game_start_time_2. It is called with false when each of those windows ends, alongside resetting the timer. Nothing in the name's "set" prefix matches what the body does, since the true branch performs an action. So the fix is a rename to vibrate, which matches the _game.vibrate() it forwards to. I could instead turn it into a real setter backed by a field, but that would change behaviour and add state nobody needs. I'm also leaving the false calls in place because I haven't confirmed what the rest of the body does on false.

The method is private, so every caller is inside Square, and the four call sites are the only ones to update. Before renaming I still need to check that Square and AbstractSprite have no other method named vibrate taking a boolean, so the new name doesn't clash or silently override. The call to _game.vibrate() has a different receiver and won't be affected. A test should pin down that the game's vibrate is still triggered during both shake windows and not outside them.